The talent-pool and apply-pool list code names its parameters paramTalentPoolRemoveListener, paramInterviewDetail, paramInt and paramView. These names say nothing about what each value means, so the listeners and adapter are hard to read. Parameters should be named after the fields they set.

In TalentPoolRemoveConfirmListener the constructor takes paramTalentPoolRemoveListener, paramInterviewDetail and paramInt. It stores them in the fields parent, talent and position. onClick(View paramView) then starts a RemoveTalentThread with the parent's adapter, the talent and the position. Nothing in the behaviour is wrong; the generic names just hide meaning. The neighbouring listeners, TalentPoolAdapter.getView and getRecord use the same style.

I'll rename each constructor parameter to match the field it sets, which keeps the this.field = field assignments obvious. The click argument becomes v, matching the usual Android listener signature. This is a rename of parameters only, so the thread start and field types stay the same. I'm doing the same pass on the sibling listeners and the adapter for consistency. A parameter that shadows its field needs the explicit this. qualifier, and every assignment here already has it. No new test is needed. It is enough that the project builds and that confirming a delete still starts the removal thread for the right row.